The start runner has no way to run the esupcommon library's README example. That example signs a user in at the security service and then opens the messages screen. I want `./start --esup USER:PASSWORD` to do this end to end. Scripted runs should also behave more like a real user and real time: typing into a field should focus it first, and a "wait" should let background servers and the broker actually make progress.

Right now Start's argument loop knows --search, --extra and at least one other option before them, and any other non-empty argument becomes a step. A "type" step sets the text on the found TextView directly, with no focus. A "wait" step only calls SystemClock.sleep, which moves the host's Robolectric clock but leaves real time where it was. So real background threads, like a local server or the broker, get no wall-clock time to respond. I add a --esup case that splits its value on the first colon only, so a password may contain colons. It asks a host-side helper for the MessagesActivity intent and sets activityName from the intent's component. A refused sign-in throws, which probably ends the run, and that seems right. A value with no colon would fail on account[1], so that argument needs to be well-formed.

For "wait" I sleep in real time with Thread.sleep and then advance SystemClock by the same amount. Choosing only one of the two would starve either the background work or the scheduled UI. For "type" I call requestFocus before setText, because focus-dependent listeners otherwise never fire. Separately, Host gains front-dialog window focus, since Robolectric doesn't give dialogs focus and a field inside a dialog can't take focus without it. A test should check that --esup opens MessagesActivity with the cookie, user and permissions extras, that a field has focus after a type step, and that a wait lets an async response arrive.